The code in this area has accumulated naming and style problems that make it harder to read and maintain. The public constant for the camera folder is spelled DCMI_Path even though the folder is DCIM, and it is used by the image-save code and its test. There are also redundant casts, a boxed Long where a primitive is enough, lowercase "l" long literals, member-style "m" prefixes on locals, and vague or misspelled names elsewhere, such as faceRefreshData and drection. The code should read clearly, with behaviour unchanged.

The application class exposes a public static path constant, DCMI_Path, built from the external storage directory plus "/DCIM/". The name swaps two letters of the standard DCIM folder. That is easy to misread and easy to mistype when someone searches for it. Renaming it to DCIM_Path is the main visible change. Because it is public, every reference has to move with it. That means Task_webimagesave.run, WebInterface.saveImage, and WebInterfaceTest.saveImageStoresItInDcim. I'll search the rest of the project for any other users before renaming. The string value stays the same, so saved images still land in the same folder.

The rest of this file is local cleanup. In the channel lookup, userChannelList.getList().get(idx) is cast to ResChannel in both branches. Probably the list is already typed, so the cast adds nothing, and I'll confirm that compiles once it is dropped. The last-ms read stores getLong's result in a boxed Long before passing it to APIClient.setMS. A primitive long avoids the boxing, and 0L replaces 0l, which reads too much like 01. The local FavNetCacheHashList is named mNetCacheHashList, but the m prefix suggests a field, so it becomes netCacheHashList.

Across the other classes the same kind of work applies. Vague parameter names like a, obj and serDc become result, data and serverDc. A local called url that actually holds decoded JSON becomes json. Comparisons like "== false" and "? true : false" are simplified. The BasePullToRefreshListActivity misspellings faceRefreshData and drection become forceRefreshData and pullDown. forceRefreshData is public, so any subclass overriding or calling the old name must be updated too, which I still need to check. The existing DCIM save test should keep passing, now against DCIM_Path, but it does not confirm the path value is unchanged.